A few spots in ScriptCompiler carry casts that do nothing: narrowing a masked value before a switch or comparison, and casting operand fields to int before seeking the cursor. They make the code look as if truncation matters when it does not. The goal is to drop this noise while keeping the compiler's behaviour exactly the same.

In the cursor-seeking helper, `operands[...].kind` and `entries[...].op` are cast to `int` before being passed to `seek`. `kind` already serves as an array index into `entries`, so it is an int or narrower type and the cast only widens. I still need to check that `op` is int-compatible and that `seek` has no long or short overload that would be picked instead. In the tag-state code, `tagState & 15` can only be 0 through 15, so casting to `short` before the switch cannot change which case matches. In the return path, `flags & 2` is either 0 or 2, so casting to `byte` before testing `!= 0` gives the same answer.

If `tagState` or `flags` were `long`, removing the cast would break compilation (a long switch) or still behave correctly (the comparison), so I need to confirm their declared types. I am only removing casts, not rewriting conditions, so behaviour stays identical. Existing tests that exercise the seek paths (operand value 3 and other values), each tag-state case, and the bit-2 inline reset after `emitReturn` should pass unchanged.